The comment and reply list on the post detail screen refers to its layouts, views, drawables, mipmaps and colours by bare integer values rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, lookups return null or the wrong view, and icons or colours change with no compile error. Every resource in this adapter, and in the code that works with it, should be referred to by name so that the build checks it and it stays correct as resources change.

Right now the adapter binds both row types with raw numbers. The group row inflates 2131427414 and the child row inflates 2131427594. Both look up the avatar, name, author label, content, time, like count and like icon through literals such as 2131231065, 2131231523, 2131231519, 2131231524, 2131231526, 2131231538 and 2131231072. The avatar placeholder is 2131492875, the liked and unliked drawables are 2131165313 and 2131165314, and the reply-name highlight colour is 2131034187. Nothing ties these values to actual resources. They are correct only while the resource table happens to produce them, so any change to the project's resources can break this screen silently.

The fix is to reference the app's generated R class by name: R.layout.item_comment and R.layout.item_reply for the rows, R.id names for each view, R.mipmap.ic_default_avatar, R.drawable.ic_comment_liked and ic_comment_unliked, and R.color.color_reply_name. The adapter needs an import of com.galnera.hlife.R. I considered two alternatives. Pulling the numbers into local constants would give them names but they would still be stale numbers. Looking resources up by string at runtime would lose the compile-time check and add cost to every bind. Only direct R references make the build fail when a resource disappears.

Mapping each number to a name has to be exact, and repeated numbers are the clue. 2131231072 is both the icon that receives setImageResource and the likeIcon passed to the like listeners, so both become R.id.iv_like. 2131231210 is the tappable like area, R.id.layout_like. In the child row, 2131231539 and 2131231340 are the load-more text and its spinner, R.id.tv_load_more and R.id.progress_load_more. The two row layouts share view names, so one id per role serves both bind methods, as the current numbers already do.

Not every integer here is a resource. The values passed to setVisibility (0, 4, 8) are View constants, the span flag 33 and the span bounds built from the prefix length are plain numbers, and the "MM-dd" pattern is a string. I leave all of these alone so that the rule hiding the author label only on an explicit false, the INVISIBLE state for a zero like count, the spinner reset on every bind, and the page-size arithmetic for the load-more link all behave exactly as before.

The same numbers appear in other code, and those places must use the same names or the like toggle will drift from the adapter. The reply and comment like listeners swap ic_comment_liked and ic_comment_unliked and find tv_like_count. CommentLoadCallback, MineFragment and HomeDefaultFragment reuse the default avatar. Other screens use the same kind of literals too: the banner background colour, the web view activity's layout and views, the add-photo placeholder, the password eye icons, and the amount card layout and backgrounds. I will convert these together and import R wherever it is missing. Elsewhere in the project there are probably more literals that still need a look.

A test should inflate both row types through getGroupView and getChildView with a sample CommentInfo and ReplyInfo. It should check that every looked-up view is non-null and has the expected type, that the like icon shows the liked drawable when isLike is true and the unliked one otherwise, and that the avatar falls back to the default mipmap. Clicking the like area should flip the icon and update the count through the listener, which proves the adapter and the listener agree on the ids.